The orchestrator class no longer lines up with the APIs it calls. When it builds the JavaScript bridge, rebinds its callbacks, reads the legacy preference flag, queries connection type and mobile carrier, and reports a service-unavailable error, it passes named arguments under labels those APIs do not declare, so the module fails to compile. Please bring these call sites in line with the current parameter names of those APIs. Behaviour must not change: every callback, context and error value should still reach the same place it does today.

The orchestrator calls several collaborators with named arguments. It creates `TRJSInterface` in `configureWebView` and later calls `resetCallbacks` on it, passing seven callbacks each time: reward, presentation, internal content, internal web view, SDK init, error and tap data. `buildURL` passes `applicationContext` as a named argument to `PreferenceManager.getUseHothLegacyPrefs`, `ConnectionUtils.getConnectionType` and `ConnectionUtils.getMobileCarrierName`. The two service-unavailable paths build a `TRError` with `errorType` and `errorMessage` and pass it to `onMinoLinDidError`.

The problem is that these labels do not match the names the callees declare. With named arguments Kotlin needs exact matches, so each mismatch is a compile error, not a silent misroute. The callees use `rewardCallback`, `presentationCallback`, `contentCallback`, `webViewCallback`, `onInitializedCallback`, `onErrorCallback` and `qqDataCallback` for the bridge, `context` for the preference and connection helpers, and `code` and `description` for `TRError`.

I'll keep named arguments and only change the labels. Positional arguments would also compile, but the bridge takes seven callbacks that probably have similar function types. A positional call would then depend on declaration order, and a reordering in the bridge could swap two handlers without any compiler error. Named arguments rule that out, which matters most here. I also won't rename the orchestrator's own fields such as `internalContentCallback` or `tapDataCallback`. They are internal, and renaming them would make the change much larger for no gain.

The mapping has to be exact, because some pairs are not obvious from the names. `internalContentCallback` goes to `contentCallback`. `internalWebViewCallback` goes to `webViewCallback`, which was previously labelled `onNoContentAvailable`. `sdkInitCallback` goes to `onInitializedCallback`, `errorCallback` to `onErrorCallback`, and `tapDataCallback` to `qqDataCallback`. The constructor call and the `resetCallbacks` call must use the same mapping. Otherwise a caller who supplies new callbacks after the bridge exists, which the nearby comment says also retries a failed initialization, would have JavaScript calls reach different handlers than on first setup. In `buildURL`, the connection helpers are still called inside `applicationContext?.run`, with `this` as the context and an empty string as the fallback. The receiver value stays the same; only the label changes. Both `TRError` sites use the same `SERVICE_UNAVAILABLE` code and description as before.

Other callers of these APIs, such as other orchestrators, utilities or tests that build `TRError` or call the connection helpers with the old labels, probably need the same update. I need to search the project for `errorType =`, `errorMessage =`, `applicationContext =` passed to those helpers, and the old bridge labels. The build will flag them anyway, but fixing them together keeps the build green.

A test should confirm that routing is unchanged. After `configureWebView`, and again after `resetCallbacks`, calling each bridge entry point should reach the matching orchestrator callback. That matters most for the content and web-view pair and for the tap-data callback. A second test should trigger the service-unavailable path and check that the reported `TRError` carries the `SERVICE_UNAVAILABLE` code and description. A `buildURL` test with a mocked context should check that the connection type and carrier values still come through, and that both fall back to empty strings when the context is null.